Pager calls across the app still use unclear one-letter methods such as `a(...)` and `b(...)`. Here `a` is used both to set an adapter and to jump to a page, so readers cannot tell which happens. Calls should read as standard ViewPager operations, with behaviour unchanged.

In this handler, both branches rebuild `activity.pageItems`: one builds shortcut pages, the other builds data pages from `activity.data`. Each branch then wraps the pages in a `BannerPagerAdapter`, moves the pager back to the first page with `functionPager.a(0)`, sets `pageCount` to 0 and clears `pageNumLayout`. Dots are rebuilt only when there is more than one page. The overloaded `a` is used for the adapter and for the int position, so the reset is easy to misread. I will use `setCurrentItem(0)`, which names the intent and keeps the pager position in agreement with `pageCount`.

The same rename runs through the other activities, for the one-letter adapter, listener and current-item calls. In this file the adapter call still uses `.a(new BannerPagerAdapter(...))`. It needs a look, so it matches the `setAdapter` form used elsewhere. A test should check that after each handler path the pager sits on item 0 and `pageCount` is 0. It should also check that page dots appear only when there are more than one page.